The bridge action classes, ShowDialogAction among them, type their owner as EmptyList, yet they read controller state from it, such as screenController and viewContract. That type is misleading and hides what these callbacks really depend on. They should be typed by the controller they actually act on.

ShowDialogAction keeps an owner field typed EmptyList. In invoke() it reads owner.screenController.getUrl() and hands the owner to ActivityHost.Companion.open as the context. A list type with a screenController member makes no sense. The owner is really the bridge controller, so the declared type is wrong, or at least unclear. Renaming the field would not help, because the type is what misleads. The right fix is to declare the real type, BridgeController, on the field, on the constructor parameter, and on the local copy in invoke(). Behaviour does not change, because the same object is passed in as before.

The same EmptyList owner pattern shows up in many sibling classes in the bridge package. Some of them dereference the owner for fields like screenPresenter, viewContract and placeholderCallback. They all need the same retyping so the package stays consistent. Every place that constructs these classes probably passes the controller already, but each call site still needs a look to confirm it compiles against the new signature. A test only needs to check that ShowDialogAction still opens the controller's current URL with the same arguments.